The view binding classes (PaymentActivity, StartPage, EditGalleryFragment, EditLogoFragment, TeacherDetailsActivity and others) import helpers from an unclear package, f2, under names like b_2 and c_2. That makes the click and field wiring hard to read. They should use ButterKnife's real internal helper and debouncing click listener instead.

Right now each binding class looks up views with c_2.b(source, id, description), and some cast them with c_2.a(...). It attaches clicks through anonymous subclasses of b_2 that override a(View) to call the target method, for example target.pay() on pay_btn. Functionally these look like ButterKnife's Utils lookup helpers and its DebouncingOnClickListener. The f2 names hide that and keep the bindings tied to a package that has nothing to do with the library the classes already use through butterknife.Unbinder.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave every call shape as it is: the same b/a method names, the same description strings, the same a(View) override. I'm not rewriting the calls to different helper or override names, because that would widen the change. I still need to check that the ButterKnife classes on the classpath really expose b, a and an abstract a(View) with matching signatures. Every binding class has to move together, including those not yet edited, and I need to confirm nothing else still imports f2. A test should check that tapping pay_btn calls pay() once, and that the TeacherDetails text fields bind to AppCompatTextView.